The app's request and UI code still import RequestException and ErrorCode from the app's own okhttputils package, even though the shared base networking module also offers them. Everything should use the base module's versions, so there is a single source of truth for request errors and error codes.

Today this request class, like many activities, fragments and other request classes, imports RequestException from com.elvonia.sq.doctor.okhttputils.exception and ErrorCode from com.elvonia.sq.doctor.okhttputils.utils. The shared base library is meant to own these networking types under com.ixverel.bhc.base.ahnet. While two copies exist, code on one side can throw or check an exception type the other side never sees. I am only changing the two import lines. The class names and usages stay the same, and OkHttpController, BaseResponse, MimeTypeUtils and SysUtils still come from the app.

I could leave the old classes in place as thin aliases. But repointing every import is cleaner and lets the app copies be removed afterward. This only compiles if the ahnet versions keep the same constructors, fields and error-code constants the callers use, and that still needs a look. Every remaining caller of the old packages has to move at the same time. After that, a build with the old classes deleted should succeed. A test should check that a failing request still produces an ahnet RequestException carrying the expected ErrorCode value.